Today the agreement links open fixed addresses held in SettingConfig constants. This covers the user agreement and privacy policy links in the registration agreement text and on the guide screen, and the authenticity protocol link. These links should open whatever URLs the app is currently configured with, so the documents can be updated without shipping a new build.

Right now RegisterAgreementView's two clickable spans call AppNavigator.startWebActivity with SettingConfig.USER_PROTOCOL_URL and SettingConfig.PRIVACY_PROTOCOL_URL. GuideActivity does the same, and AuthenticityActvity uses AUTHENTICITY_PROTOCOL_URL. These look like fixed constants, so the pages can't change unless the app is rebuilt. I'm moving all these call sites to SettingConfig.userAgreementUrl, privacyPolicyUrl and immortalAuthenticationUrl. Those are probably set from configuration at runtime. The titles and the try/catch around each RegisterAgreementView call stay the same.

Switching each call site is simpler than wrapping the old constants, but it brings an edge case. If a field is still null or empty when the user taps, the web activity may open with no address. I need to check how SettingConfig fills these fields and whether it falls back to the old defaults. I also need to search for any other uses of the old constants before removing them. A test should confirm that tapping each span opens the web activity with the current configured value.